The photo-upload activities, including the comment screen, carry dead weight: Gson instances that are never used, casts of the parsed API response to Response<?> that are never read, File objects built and then thrown away, and TextView lookups whose results are ignored. The rounded-image helper method on RoundImageView is also misspelled as setRectAdius, which trips up anyone searching for it. I want this cleaned up so the code says only what it does and the method has a correctly spelled name, with no change in behaviour for users.

In CommentActivity, the upload path builds a MultipartEntity from currentPhotos. For each photo it first creates a local File from the image path and never uses it, then builds a second File inline for the FileBody. After the response arrives it creates a Gson instance that nothing touches. The body is deserialized through JsonSerializer.DEFAULT using the type from ResponseTypeProvider. On success it casts the result to Response<?> into a variable that is never read, and only msg.what matters. Earlier, in the view setup, two TextViews (num_tx and total_deposit_tv) are looked up into locals named view and view1 and then ignored. The temp image path is built by concatenating "tempImage" and ".jpg" for no reason.

None of this breaks anything. It is noise that hides what the code actually does, and it keeps the Gson and Response imports alive only to serve dead code. The cast to Response<?> is also a small hazard. If the deserialized ApiResponse is ever not a Response, that unused cast would throw inside the try for no benefit. Dropping it leaves only the isSuccess check deciding msg.what. The same patterns are copied into RefondActivity and ReNewActivity, so those get the same treatment. In ReNewActivity I also replace the magic -1 result code with RESULT_OK and drop a redundant string concatenation.

The rename from setRectAdius to setRectRadius is the one change that crosses files. The method is declared on RoundImageView and called from each activity that lays out thumbnails, and from CommentListAdapter. Every call site has to move together or the build breaks. I could add a correctly named alias and keep the old one, but nothing outside the project should depend on this view. A clean rename is simpler and leaves one name to remember. I'll search the whole project for the old spelling to be sure no caller is missed.

The inline FileBody construction stays exactly as it is, so the multipart part names ("Portrait" plus the index) and file contents are unchanged. The temp file name resolves to the same "tempImage.jpg". Removing the findViewById calls is safe because their results were only assigned to unused locals. Any side effects on the layout did not depend on those locals.

The main check is compilation, since the rename touches several call sites. Beyond that, a test should confirm that a successful upload still produces msg.what of 1 and a failed one 2. It should also confirm that thumbnails in the comment screen and list still render with the 5-pixel rounded corners.